When the CanSubmitFSE implementation class is missing or cannot be instantiated, the skeleton quietly substitutes a no-op, so callers see the call succeed while nothing happens. Instead the call should fail visibly, so misconfiguration isn't mistaken for a successful check.

Right now HopiSkel_CanSubmitFSE tries to obtain HopiImpl_CanSubmitFSE, and if that raises any Exception it assigns impl_ an anonymous HopiFunc_CanSubmitFSE whose CanSubmitFSE body is empty. The comment even says the call "succeeds without doing anything". For a method whose purpose is to decide whether something may be submitted, an empty body reads as permission, which hides a deployment problem and can let a caller proceed as if the check passed.

I'm keeping the fallback object, so construction of the skeleton still works. Only the invocation fails, by throwing an IllegalStateException that names HopiImpl_CanSubmitFSE as unavailable. The alternative of letting the constructor rethrow would break whoever builds the skeleton, even when that caller never invokes this operation. The method already declares HopiException, and a checked HopiException is a tempting option. I'm not sure how to construct one meaningfully here, so I use an unchecked exception. The comment gets updated to match. A test should force the implementation lookup to fail, call CanSubmitFSE, and assert that it throws rather than returning normally.